The pricing contract that DTOs implement to turn a price-evaluation response into a snapshot is written in a Java-getter style: every field is a `getX()` function. That makes implementing classes and callers awkward in Kotlin. Its validation also goes through an indirect helper followed by a `return null` that never runs. It should read like normal Kotlin, with fields as properties and invalid responses failing plainly with an `IllegalArgumentException`. Conversion behaviour must stay the same: truncation, range check, origin-price fallback order, the magic-applied default and blank-label handling.

`CreationPriceData` declares ten getter functions, from `getFinalPrice()` to `getPromotionMagicDiscount()`, and a default `toSnapshot()` built on them. When `getFinalPrice()` is null, or its truncated `Long` falls outside 0..Int.MAX_VALUE, the code calls `ThrowingDispatcher.throwIllegalArgument(...)` and then returns null. `ThrowingDispatcher` is imported from a package named `unnamed`, and it is unclear why. The `return null` after it is probably dead code, since the helper presumably always throws. Because of it, a reader cannot tell whether `toSnapshot()` fails by throwing or by returning null.

I'll make the members abstract `val`s with the same names minus the `get` prefix and the same nullable types. That is the idiomatic way to write it. Implementing data classes can then satisfy the contract with `override val` constructor parameters instead of hand-written getter functions. On the JVM a `val finalPrice` still compiles to `getFinalPrice()`, so Java-side callers should keep working. Kotlin implementers that currently override `fun getX()` will not compile, though. I still need to find every implementation of `CreationPriceData` in the project and convert it. Any Kotlin caller of the old getter functions also needs a look.

For the failures I'll throw `IllegalArgumentException` directly, keeping the existing messages. The missing price becomes an elvis throw, and the range check throws inside its `if`. This removes the dependency on the helper and the unreachable returns. I'll keep the return type `CreationPriceSnapshot?` so callers' signatures don't shift, even though the function no longer returns null on these paths. Inside `toSnapshot()`, the named argument `promotionLabel = promotionLabel?.trim()...` refers to the property on the right-hand side, which is fine. The rest of the mapping stays as it is: the `finalOriginPrice ?: originFinalPrice ?: originPrice` fallback, and `magicEnabled ?: (magicFinalPrice != null)`.

Tests should pin down the following:
- A null `finalPrice` throws `IllegalArgumentException` with the "价格评估未返回消耗数量" message.
- -1 and 3000000000 both throw with "价格评估结果无效".
- 0 and Int.MAX_VALUE pass.
- 12.9 yields a bean cost of 12.
- The first non-null origin price wins among the three candidates.
- With `magicEnabled` null, `magicDiscountApplied` follows whether `magicFinalPrice` is present, but an explicit flag overrides that.
- A whitespace-only label becomes null, and a padded label is trimmed.